The create-post screen is out of step with the shared screen and image-loading conventions. Its base-class type arguments are in the opposite order from other screens, and it loads the user's avatar through an older loader call. It should follow the same conventions so it stays consistent and builds with the shared base and loader.

CreatePostActivity declares itself as BaseActivity<CreatePostViewModel, ActivityCreatePostBinding>, with the view model first. Other screens such as TopFansActivity put the binding first and the view model second. So the base class probably expects binding-then-viewmodel, and this screen has the arguments swapped. That mismatch would break typed access to `binding` or the view model, so I swap the two arguments to match. The avatar block then calls ImageLoaderUtils.with(this).displayImage(...) with a circle-crop RequestOptions carrying the default-avatar placeholder and error drawable.

The loader's URL-plus-options call is being renamed to loadUrlWithOptions across the project. Older names like displayImage and loadImage cover the same work, and loadBitmap becomes downloadBitmapWithOptions. I am not keeping aliases. I switch this caller to loadUrlWithOptions and leave the URL, target view and options untouched, so the avatar still shows the same way. Every other caller (adapters, views, dialogs) needs the same rename, and I still need to search for any leftovers. A build plus a check that the avatar still loads round with its placeholder is the meaningful test.